Several classes still cast values to the type they already have: connection occurrences taken from typed arrays, the targets of connections, objects fetched from typed maps, and helper return values. These casts add noise and compiler "unnecessary cast" warnings. They should go everywhere they are redundant, and behaviour must stay exactly the same.

In this helper, two loops read elements from an ICxnOcc[] returned by getCxnOccs(), and each casts the element back to ICxnOcc. That cast is a no-op. In the 418-connection branch, cxn.getTarget() is cast to IObjDef, yet the very next else-branch assigns cxn.getTarget() straight to an IObjDef variable with no cast. So getTarget() already returns IObjDef here and the cast is redundant. I drop the three casts and leave the type-477 and type-187/418 checks and the null handling untouched.

The same cleanup runs across other classes, such as the simulation node code, the BI model and the XSD transformer. I keep only the casts that really narrow a type, like the createBIObject result that is still cast to AARISBIObject. Removing a cast whose source type already matches cannot change runtime behaviour. The real check is that everything still compiles with no new warnings, and that the existing tests pass unchanged.